RankingsSlateResultHandler no longer builds against the current APIs. The code around it now passes and uses plain androidx Fragments rather than the app's BaseFragment. The rankings entry epoxy controller exposes its data list and loading flag as Kotlin properties, not setter methods. Logger's error call has a different name. The slate results reaching the handler are now typed lists of the controller's Data rows. The handler needs updating so the rankings entry slate screen still compiles and keeps the same behaviour on success, error and loading.

Today the handler takes a BaseFragment and a mode. For a RankingsEntrySlateFragment it switches on the UdResult status. On SUCCESS it calls setDataList with the data force-cast to a raw ArrayList. On ERROR it dispatches through DispatchingCallback with mode 2 and logs the sport id with Logger.e. On LOADING it calls setLoading(true) and then requestModelBuild. The sibling handlers, such as the sports observer and FragmentResultHandler, have moved to property assignment, and the repository to ArrayList<RankingsEntryEpoxyController.Data>. This one is now out of step.

I'll widen the constructor parameter to androidx Fragment, as DailyFragmentAction does. That works because the handler only ever casts to the concrete slate fragment. On SUCCESS the controller's dataList is now typed, so a raw ArrayList<*> won't assign. I'll cast to ArrayList<RankingsEntryEpoxyController.Data> and suppress the unchecked warning, because the element type is erased at runtime anyway. The repository now posts exactly that type, so the cast matches what is produced. The !! stays, so a SUCCESS with null data still throws, as the comment says. Loading becomes isLoading = true followed by requestModelBuild, and the error log moves to Logger.logError with the same tag and message.

Edge cases are unchanged. A fragment of the wrong type still fails its cast, and the unchecked cast only fails later if a non-Data element sneaks in. A test should check that SUCCESS sets dataList, that LOADING both sets isLoading and requests a model build, and that ERROR logs the sport id.